The user-card chat row has three problems. When a network request made from the card fails, nothing happens: the user gets no feedback and the chat stays as it was. The mental-test link opens the plain-HTTP address on port 8080 instead of the HTTPS address, so the test page may not load. On the right-hand card with no embedded avatar, the fallback shows the wrong person's avatar. The failure should tell the user to retry and refresh the chat, tests should open over HTTPS, and the correct avatar should appear.

In the card's click handler, a request callback's `onFailure` only calls `e.getMessage()` and discards the result. A failed request is therefore invisible to the user, and the chat is not refreshed. I'll show a short Toast saying "网络错误，请稍后重试" and post an `UpdateChatEvent` on the EventBus, the same event type the file already uses. That way any listener redraws the conversation and the row doesn't stay stuck in a half-updated state. `onFailure` probably runs off the main thread, depending on the HTTP wrapper, and a Toast from a background thread can crash. I still need to confirm the callback is dispatched on the UI thread, or wrap the call if it isn't.

Two click listeners build the mental-test URL from `http://notes.example:8080/#/pages/mentalTest/test`. Both should use the HTTPS host without the port. I'll change both literals identically so they don't diverge. Pulling the string into a shared constant would be tidier, but keeping it inline keeps this change small. The query parameters `id`, `mobile` and `token` stay as they are.

For the right-side head image, when `hAvatar` is empty the code looks up `MyEaseUserUtils.getUserInfo(message.getFrom())`. This branch is meant to show the counterpart at `order_head_right`, so the lookup should use `message.getTo()`. The adjacent log line still prints `getFrom()`. That is only diagnostic, though I could update it. `easeUser` could be null if the recipient isn't cached, and that risk already exists today. A test should check three things: a simulated failure shows the Toast and posts `UpdateChatEvent`; both test buttons open the HTTPS URL; and a message with no `hAvatar` loads the recipient's avatar.